The click listeners and dialog fragments are cluttered. Some locals are read from unused constants such as AccountDialogFragment.initialValue and TrackSelectionDialogFragment.DEFAULT_INDEX, and others are bare magic numbers like -1 for the positive button. I want that noise gone and the Android constants named, so readers don't need comments to decode values.

In MenuClickListener, case 1 and the default branch each start by reading a static field into a local, i3 and i4, that nothing uses. The default branch then forwards the click to the owner's clickListener with a literal -1. A comment has to explain that -1 is DialogInterface's positive button. The same habit shows up in the sibling classes: setLayout(-2, -1), setVisibility(0) and (8), and unused locals read from initialValue or playlistDirty in ActionClickListener.

I drop the dead locals rather than leave them. The fields they read from, DEFAULT_INDEX and initialValue, exist only to be read this way, so they go from their fragments too. MenuDialogFragment.playlistDirty is another case. I probably keep that field and remove only the read, since it may be used elsewhere. I should still check with a usage search. The literal becomes DialogInterface.BUTTON_POSITIVE and the comment gets shorter. None of this changes behaviour, so a test only needs to confirm that the owner's listener still receives the positive button and the fragment is dismissed.